EventRecord.toString() emits JSON-like text that breaks when values contain special characters. Only the content field has its double quotes escaped, and backslashes are never escaped. Quotes or backslashes in url, rv_name or activitykind corrupt the output. A null content throws NullPointerException instead of printing. The string output should always be well-formed for these fields, and a null should print as null inside the quotes.

Right now toString builds the string by plain concatenation. It calls replace on this.content to escape double quotes, which throws NullPointerException when content is null, before the primaryCounter/secondaryCounter arithmetic runs. The other strings go in as they are, so a stray quote or backslash in url, rvName or activitykind ends the value early or adds a stray escape. I want one small static helper that goes through String.valueOf first. That way null becomes the text null, which matches how the other fields already print. Backslashes must be escaped before quotes, or the backslash added in front of each quote would be doubled again. I'll apply the helper to url, content, rvName and activitykind. I'll leave method and contentType alone for now; their types aren't visible here, and they may be non-string or drawn from a fixed set, so that needs a check. id and isRv stay as they are, printed as quoted numbers or booleans.

A test should check several things. A null content now prints "content":"null" and does not throw. A value like a"b\c comes out as a\"b\\c. Input with no quotes or backslashes stays unchanged. The counter update after building the string still happens as before.